The Dagger factories for the user-facing use cases (login, impersonation, logout, impersonate-stop, registration) and the alerts publisher all take exactly a `Provider<UserRepository>`. Callers that hold a provider typed to a concrete repository implementation, or to a subtype, cannot pass it in without a cast. These factories should accept any provider whose value is a `UserRepository`, so wiring stays simple and type-safe.

Today `LoginUserUC_Factory` stores a `Provider<UserRepository>` in a field and takes the same type in both its constructor and its static `create`. Java generics are invariant, so a `Provider<SomeUserRepositoryImpl>` is not a `Provider<UserRepository>` even though the factory only ever calls `get()` on it and passes the result on to `newInstance`. The factory uses the provider purely as a producer, so an upper-bounded wildcard, `Provider<? extends UserRepository>`, is the natural fix. `get()` then returns something assignable to `UserRepository`, and `newInstance` needs no change. I could instead add a second overload of `create` or require callers to cast, but overloads multiply, and casting an unchecked generic is exactly what this change is meant to remove. Widening is also source-compatible, because existing callers passing `Provider<UserRepository>` still compile.

The same pattern holds in `RegisterUserUC_Factory`, `LogoutUserUC_Factory`, `ImpersonateStopUC_Factory`, `ImpersonateUserUC_Factory` and `AppModule_ProvidesAlertsPublisherFactory`. I widen the field, the constructor and `create` in each, so that one repository provider can feed all of them. The other provider parameters stay exactly typed. A test should build each factory from a provider typed to a `UserRepository` subtype and check that `get()` yields a use case wired to that instance.